Across the binding base classes, the constructors take an integer parameter called just `i` and pass it straight to the ViewDataBinding super constructor. Nothing says what it means, so anyone writing a subclass has to guess. Each constructor should name the parameter for what it is, so the signatures explain themselves.

ListPageBinding2 and its sibling bindings, such as ThreeTextBinding, ChartCardBinding and RefreshPageBinding, have a protected constructor of the form (Object bindingComponent, View view, int i, …views). The `i` is only forwarded to super(bindingComponent, view, i). In ViewDataBinding that third argument is the local field count. The name `i` hides this, while the comments beside most of these constructors carefully document the order of the view arguments. I plan to rename it to `localFieldCount` everywhere. That matches the superclass's meaning and is consistent with how `bindingComponent` is already named.

This is a rename of a constructor parameter, so the position, type and behaviour stay the same. Java callers pass arguments by position, so no subclass needs to change. PersonFollowBinding calls its first parameter `object` rather than `bindingComponent`. I'll leave that alone and touch only the int. I'll apply the rename to every binding base class in one pass, including ones not listed here, so none keep `i`. The existing tests should still compile and pass. No new behaviour needs a test.